The gift bottom sheet has three problems. If it is torn down without dismiss() being called, for example when its host is destroyed, it stays subscribed to gift-selection events, which leaks the sheet and can deliver events to a dead dialog. When the store or backpack holds an exact multiple of the page size, the pager shows a blank last page. And any failed request from the sheet files a gift-failure report, even requests that are not gift sends. The sheet should stop listening whenever it goes away, show no blank trailing pages, and report only failed sends.

The dialog registers with EventBus in its constructor, and the only place it unregisters is dismiss(). A fragment dialog can also be destroyed without dismiss() running, for instance when its activity finishes or is recreated. In that case the subscription survives, the bus keeps a reference to the dialog, and events can still reach handlers whose views are gone. I will also unregister in onDestroy() and leave the call in dismiss() so the normal close path behaves as it does now. A dismiss followed by a destroy then unregisters twice. I still need to check that EventUtil.unregister tolerates being called when the dialog is not registered, probably by testing isRegistered first. If it does not, that check has to live there. The class and constructor comments should then say that both paths unregister.

Both pager builders split the list into pages of 8. The loop starts a new list each time a page fills, and after the loop the current list is always appended. When the count is an exact multiple of 8, that last list is empty, so 16 gifts produce a blank third page. The existing comment even records this as expected. The fix is to append the trailing list only when it has items. For the store list I want to keep one guarantee: an empty result still yields one empty page, so the store pager has something to show. That means appending when the list is non-empty or when no page exists yet. For the backpack I append only a non-empty list, so an empty backpack produces no pages at all. I need to check that GiftBagNewFragmentPagerAdapter and whatever reads vpBagGift handle a zero-page adapter, including any current-item or indicator logic.

In onFailureCallback the dialog closes the loading dialog and then, whenever the user has a wowo_id, builds a map with the wowo_id and room_id and sends a failure report. It does not look at requestId, so a failed store or backpack load is reported as a failed gift send. I will add requestId == URL_SENT_GIFT to that condition. Closing the loading dialog should still happen for every request, so that call stays outside the condition.

I considered moving registration out of the constructor and into a view or start lifecycle callback. The constructor comment says it registers before any view exists so that gift-selection events from child pages are received, so registering late could drop them. Adding a second unregister point is the smaller and safer change.

Tests should check the page counts: 17 gifts give pages of 8, 8 and 1, 16 give exactly two pages, 8 give one page, and 0 give one empty store page but no backpack pages. They should also check that destroying the dialog without dismissing it leaves it unregistered, that dismiss followed by destroy does not throw, and that a failure with a request id other than URL_SENT_GIFT closes the loading dialog without sending the report.